The adaptive screen fragment does not match the current support and action types. Its base fragment and view model, the screen item type, the focus action and the picker update event, and the picker presenter all have different shapes now. Member names have changed, and the picker presenter is now generic. As a result, screens built on this fragment rely on members the current types do not expose. Focus actions must still focus the targeted element. Picker replace and delete operations must still update, rebind and re-announce selection as before. The hidden-items check must still behave the same.

Today the fragment reads `action.type` and `action.target`, looks elements up with `findElement`, and treats `AEPickerAbstractPresenter` as a raw type. On that presenter it uses `items`, `getHolder`, `selectedId` and a `PickerControl` cast to notify selection. Picker operations are dispatched on `kindName()`. Replacements come from `replacements`, and delete keys come from `keys`. The support types now expose different members, so none of this matches them. I want to keep the class's own vocabulary, such as `BaseFragment`, `BaseViewModel`, `ActionInfo`, `PickerUpdate`, `PickerReplaceItem` and `PickerDeleteItem`, by importing the support types under those names. That keeps the class header and the method signatures stable for subclasses. The alternative is renaming every reference, which would ripple into the subclasses.

The focus logic keeps its rule. Only the "focusType/element" kind is handled, and only targets that are `FocusableItem` get focused. It now reads `focusType` and `label` and uses `findComponent`. `isHiddenItemsEmpty` becomes a call to `items()` with the same `HideableItem` lookup.

The picker path is the delicate part. The presenter is generic over four parameters, so I check `is AEPickerAbstractPresenter<*, *, *, *>`. I then cast the second parameter to `PickerItem` so I can write replacement entries back into `items()`. That cast is unchecked. It holds only if every picker presenter stores `PickerItem` in that slot, which probably holds but needs a look across the presenter subclasses.

The replace flow keeps its shape. It finds the position by matching `key`, skips entries with no match or no holder from `itemAt`, stores and binds the entry, and re-announces the selection when the replaced entry is the selected one. The selected comparison changes. It goes through `target.idOf(entry) == target.value` instead of comparing a raw id field, so the presenter decides what identifies an entry. The notification becomes `publish(true, null)` and the holder call becomes `onRefresh()`. I still need to confirm that `onRefresh` restores the selected visual state the way `onSelected` did. Delete iterates `elementIdList` into `removeItem`.

Dispatch now switches on `operation.toString()` against "PickerItemOperationReplace" and "PickerItemOperationDelete". I have to verify that the operation classes actually produce exactly those strings. If they don't, both branches silently do nothing. Tests should cover several cases. A replace on an existing key should update the stored item and rebind the holder. Replacing the selected entry should publish and refresh. A key with no match, or a position without a holder, should leave the items unchanged. A delete should remove every listed id. A focus action of another type, or one whose target is not a `FocusableItem`, should be ignored. `isHiddenItemsEmpty` should still report hidden children correctly.